The generated XMLBeans interfaces resolve type handles that no longer match the current compiled schema type system. The ArrayOfOrderItemInfoDCDocument type, and the other generated types, need to resolve again at class initialization so contract and order documents can be parsed and built.

Today ArrayOfOrderItemInfoDCDocument initializes its static type by calling typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and resolving the handle "arrayoforderiteminfodc633cdoctype". After the schema was recompiled, the type system probably assigns a new suffix to this document type, so the old handle no longer resolves. Class initialization then fails, or hands back the wrong type. The fix is to point the handle at "arrayoforderiteminfodce0cbdoctype". Hand-mapping old handles to new ones is not an option, because the suffix belongs to the generated type system.

The same mismatch exists in RuleInfoDC, GetContractBundleDC, GetContractHwSwDC, ContractInfoDCDocument, ListContractCritDC and the other related interfaces, so all of them change together to match one type system build. Mixing handles from two builds would leave some interfaces unresolvable. A test should load each interface's type and check that it resolves without error. It should also parse a sample ArrayOfOrderItemInfoDC document through its Factory and confirm the document element's type.